The SpeedSearch popup still calls the old layout-utility class for focus-preserving control setup, while the rest of the UI code is moving to the replacement metrics helper. SpeedSearch should follow that move. Its key handling and selection movement should also be reachable from companion classes in the same package, for example the text listener or tests, instead of staying private.

In SpeedSearch, popup creation sets up the text field and then calls SwtLayoutUtils.setFocusPreservingControl(text, control). Other classes, such as Toolbar, WidgetFactory, DiffPane and UpdateWindow, are switching their DPI-factor, link-foreground and shell-centering calls to Metrics. So I'm moving this call to Metrics.setFocusPreservingControl with the same arguments. I'm assuming that method exists with a matching signature, which I still need to confirm. I'm not leaving a mix of the two helpers.

handleKey and moveSelection are private now. I'm making them package-private so same-package code can call them directly. That matches what Toolbar does with layoutItems, paintItems and findItemAt. Their behaviour stays as it is: handleKey still returns early when popup is null and asserts the popup isn't disposed, and moveSelection still returns when text is null. A test should drive handleKey with and without a popup, and drive moveSelection with and without text, to pin down those guards.